In the latest-orders screen, and in the sibling received and home screens, two problems show up when replies from the server arrive. If a reply fails to parse partway through, the list has already been cleared and partly refilled, but the view is not refreshed. If an error reply arrives after the fragment has left its activity, showing the toast fails. The list should always show what was read, and late errors should show no toast.

Today setSuccessResponse clears latestList, then walks the "response" array, and only calls mAdapter.notifyDataSetChanged() after the loop finishes. Any exception, such as an entry missing one of the six keys, jumps to the catch. The catch only prints the stack trace, so the backing list has changed but the adapter was never told. The view then goes stale against its data. The fix I want is to notify the adapter in the catch as well, so the rows read so far are shown. I'll also update the comment, which currently says the adapter is not notified. I'm keeping the clear-first order here. In ReceivedFragment I'm moving the clear after getJSONArray, so a reply without an array keeps the current list. That sibling is worth a look, but for this file I'm only changing the refresh.

The second cause is in errorResponse and errorAppResponse. Both call Toast.makeText(getActivity(), ...) without checking anything. A network reply can land after the fragment is detached, and then getActivity() is null. Guarding each toast with a null check is the simplest fix. errorResponse still clears the list and notifies the adapter either way. The same guard goes into ReceivedFragment and HomeFragment. Tests should check two things. First, a malformed entry partway through leaves the earlier rows in the list and triggers a notify. Second, an error delivered with no activity shows no toast and doesn't crash.